The rental list screen has misleading parameter names. The API callback calls its Transport argument a rental DAO, and the item-click handler calls the AdapterView "adapter" and the row id "parent". The fields have different meanings, which invites mistakes. Rename the parameters to match what they hold, with no change in behaviour.

In onApiResultOk the Transport result is named listRentalDao. It suggests a data-access object, but the callback only reads getItems() from it to refill listRental. I rename it transport. In onItemClick the AdapterView parameter is called adapter, which shadows the activity's adapter field. The long row id is called parent, which is wrong on both counts. I follow the conventional order of parent, view, pos, id. Renaming only the id parameter would still leave a local named adapter hiding the field, so I fix both names together.

This is a pure rename. The null-items early return, the clear-and-addAll, notifyDataSetChanged and the placeholder handling all stay as they are. Before committing, I still need to check the body of onItemClick: if it referred to adapter or parent, the reference now binds differently. A use of adapter would now reach the field instead of the parameter, and a use of parent would now be the AdapterView rather than a long. The visible part builds an Intent from ctx and a new Gson. No new tests are needed; existing behaviour should simply remain unchanged.